In MyNotesActivity, the local variable that holds each wine's "user_wine_tast_status" value is named wineId in three loops. It does not hold an id, so the name misleads anyone reading the code. Rename it so it describes what it holds. This is a readability-only cleanup with no change in behaviour.

In three places in MyNotesActivity, a loop adds each entry of wineList to UncorkedApp.arrUserWine. Each loop then reads the "user_wine_tast_status" entry of the i-th map into a String called wineId. The value is a tasting status, not an identifier, so the name suggests the wrong thing. I am renaming it to tastStatus in all three spots. The local is assigned and then never read within these loops, which raises the question of dropping it entirely. But the toString call throws if the key is missing, and removing the line would remove that throw. Keeping the statement under a truthful name leaves runtime behaviour exactly as it is.

This is part of a wider naming cleanup. The adapters' generic caseList fields become placeList, storyList and wineList to match their contents. No keys, logic or control flow change. A test does not need to pin anything new, but the existing flows that fill arrUserWine and then call finish() should behave identically. A compile check should confirm the new name clashes with nothing in scope.